When the ads config server can't be reached at all, for example a refused connection, the fetch just reports "failed" and ignores the cached config on disk. A non-200 reply already falls back to that cache. An unreachable server should behave the same way, so ads keep working from the last saved config.

Right now the fetch in AdsConfigTask catches an IOException from the connection and sets response to "failed". It does this even when dataFile already holds a saved copy. A non-200 reply, by the comparison in the new comment, reads that cache, so an outright unreachable host is treated worse than a server error. I want the catch block to use the cache when dataFile exists and only return "failed" otherwise. I'll reuse readStream with a FileReader and saveData false so the cache isn't rewritten. The finally block still disconnects the connection on every path.

While I'm here, readStream never closes its reader after the read loop, which leaks a file handle on every cache read. I'll close it once the loop finishes. ContentConfigTask has the same two gaps and gets matching fixes. The ads test should refetch from a closed local port with the network still up and check that the cached settings survive.